The dependency-injection factories, PreferencesStoreFactory among them, refer to Kotlin runtime helpers through opaque short names such as kotlin.e.b.l, kotlin.e.b.m, kotlin.e.b.r and kotlin.e.a.m. These are hard to read and only work if the runtime is laid out under those names. The factories should use the standard, readable Kotlin runtime classes and keep exactly the same behaviour.

PreferencesStoreFactory extends kotlin.e.b.m and implements kotlin.e.a.m. It checks its two parameters with l.b and resolves Context through receiver$0.b(r.a(Context.class), qualifier, parameters), where parameters is typed kotlin.e.a.a_2. From the call sites, these names probably mean the lambda base class, the two-argument function interface, the null-check intrinsic, reflection class lookup and the zero-argument function. Nothing in the names says so, and every reader has to work that out. I will map each one to its readable counterpart: Lambda, Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Function0. The messages "$receiver" and "it" stay as they are. The Koin types (org.koin.core.i.a_2 and the others) are a separate concern and I am leaving them alone.

The sibling factories follow the same pattern: ThemeManager, BillingManager, FileSystem, ShareManager, PlatformCompat and AppSettings. I will change them together so that no file mixes the two naming schemes. I still need to search the project for any other kotlin.e references. One point to check is whether Lambda needs an arity passed to its constructor, and how the existing constructor calls its superclass. A test should resolve PreferencesStore from the container and confirm that it is built from the registered Context. It should also confirm that passing a null receiver still fails the parameter check.